When FixedAspectLayout is measured with no constraint in either direction, it comes out at the wrong size. The height is a fixed small value, about 56 for 16:9, whatever the width is. The view should keep its aspect ratio, with the height following the width that results.

In the branch where neither width nor height is constrained, the code calls super.onMeasure and copies measuredWidth into measureBounds.right. It then writes measuredHeight into top instead of bottom, so the rect passed to ImageScaleUtils.placeRect still has bottom at -1 and a wrong origin. After placement, bottom is overwritten with 100 times aspectHeight/aspectWidth. That is a constant with no link to the placed width, so for 16:9 the height is 56 whatever the view is.

I want to put measuredHeight into bottom so placeRect gets the real measured extent. I also want the final bottom to be top plus the placed width times aspectHeight/aspectWidth, which ties the height to the width placeRect produced. I'm keeping the placeRect call rather than dropping it, because the other branches probably go through it too. Integer truncation can lose a pixel.

A test should measure with UNSPECIFIED specs on both axes and check that the resulting height equals the width scaled by the ratio.